In the photo selection callback, the code that updates the select-all label and the selected-count text first copies `selectionHelper` into a local variable named `helper` and then uses that alias. The alias adds noise without adding value. Please tidy these two spots so they read more directly. Behaviour must not change.

In `updateSelectAllLabel`, inside the null check on `selectionHelper`, the code copies the field into a local `SelectionMenu helper`. It then walks `helper.popupList.items` to find the option and sets its title through `helper.context.getString`, choosing `R.string.deselect_all` or `R.string.select_all`. `updateCountText` makes the same kind of copy before calling `helper.button.setText` with the quantity string built from `selectedPhotos.size()`. I'll drop the alias in both places and use the field directly.

One edge case is that the local copy could protect against the field being reassigned midway. That would only matter across threads, and these are probably UI-thread callbacks, but that still needs a quick look. `updateCountText` has no null guard, before or after, so a null `selectionHelper` fails there just as it already does. Keeping the existing null check in `updateSelectAllLabel` covers that method. Existing tests should pass unchanged. At most, a test could confirm that the label text toggles and that the count text matches the plural string for a given selection size.